The goods publishing screen no longer matches the shared helpers it depends on: the permission-request callback and the photo utility now use different method names, so the screen does not build. It has to build again and still ask for location, and it must produce the same kind of signature for published goods.

Today the fragment asks for location permission through an anonymous CommonActivity.PermissionCallback that overrides onPermissionResult(boolean). When permission is granted it starts LBSUtil.getLBS. It signs a published item by building a string from a placeholder salt, the login pin, the title and classId, then passing buff.trim() to PhotoUtil.encrypt. The callback interface probably declares onResult(boolean) now, since ShareActivity follows the same rename. Because the method carries @Override, the old name fails to compile. PhotoUtil now offers hash, which returns lower-case hex MD5 of the UTF-8 text. So I rename the override and switch the call, and leave the granted branch and the string building alone.

What I still need to check is whether the old encrypt produced exactly this format, meaning lower-case hex MD5. The server verifies this value, and a change in case or algorithm would reject every publish. A null pin still turns into the text "null" inside the string, as it does now. Tests should check the signature for fixed inputs against a known MD5, and check that granting permission still starts the location lookup.